Comments and Javadoc in the completed-survey list fragment, and in several sibling fragments, name lifecycle callbacks with unclear short names such as a(Context), a(), c() and i1(). Nothing in the code defines these, so a reader cannot tell which method sets or clears listener, loaded or adapter. The comments should name the real Android lifecycle methods they mean, so the code's assumptions can be checked against the code.

In CompletedSurveyListFragment the comments still say listener is assigned in a(Context) and cleared in i1(), that loaded becomes true in a(), that setSurveys is reached from c() only when getArguments() is non-null, and that updateEmptyState does nothing until a() has set emptyView and recyclerView. Mapping these to what the fragment does, a(Context) is onAttach(Context), i1() is onDetach(), a() is onCreateView() (it inflates the view, sets the adapter on the RecyclerView and sets loaded), and c() is onCreate(). The other fragments use the same pattern, and one more form appears there: a(View, Bundle) means onViewCreated(View, Bundle). I'm only rewording comments, not renaming methods, so behavior stays as it is and no test is needed beyond confirming the build still compiles.

I'm rewriting each reference to the framework name rather than deleting the comments, because they carry ordering facts worth keeping, such as the adapter being built only when arguments exist, or listener being null after onDetach. For each one I check that the method I name really does what the comment claims, like onCreateView setting loaded, and I keep the original wording around it. The same sweep has to cover ConfirmationFragment, NextVisitPaymentFragment, CompletedDocumentationFragment, CompletedSurveysTabFragment, RedeemPointsFragment, SalesOrderInProgressFragment, RedemptionListFragment, NearestStoreFragment and TodaysRouteFragment, plus any other fragments that still use these names.